When a baby is under one month old, the comprehensive review screen shows the first month's questions. On submission, though, the answers are sent with month 0, so they get scored against the wrong question set. The upload should use the same month the questions were loaded for, so babies under a month old get a correct score.

Right now the report in ComprehensiveReviewActivity calls uploadComprehensive with TimeUtil.getMonth(babyBirthday) exactly as it comes back. The existing comment even says the month skips loadData's 0-to-1 mapping. So for a baby whose getMonth is 0, loadData shows the month-1 questions, but the upload says month 0. The server then scores the answers against a question set they don't belong to. The mismatch only happens at 0. Every other month already matches on both sides.

The smallest fix is to apply the same mapping at the upload call: send 1 when getMonth returns 0, otherwise send the value unchanged. The comment needs rewriting so it no longer describes the old behaviour. It still matters that only the revealed questions in mItms are sent.

A test should open the review for a baby about ten days old, answer the first two questions, and report. It should then check that the stored result has month 1 and the total expected from that month's questions.